The click listener that saves a group status message and pins a chat tab no longer lines up with the classes it calls. Shared helpers and members it uses have been moved or renamed: the observer helper, the status screen's input field and view-model access, and the chat-tab dialog's callback. The listener should build against the current names and keep behaving as it does today: save the trimmed, cleaned status message and send PIN to the dialog's callback.

Today SecondaryClickListener switches on a class id. For the group status screen it reads the text from edtContent on EditToolbarBinding and passes it through g00.s_2.b0, a helper whose name is unclear but which probably trims. Zero-width spaces are then stripped with ImageUtils.removeZeroWidthSpaces, and the view model is fetched through activity.viewModelDelegate.getValue(). For ChatTabLongTapDialog it reads onActionSelected and invokes it with ChatTabAction.PIN when it is not null. The sibling listeners are being moved to the Kotlin standard types and to the renamed members, so this file has to follow.

I'll import FunctionObserver from app.shortcuts, which is where the other listeners now take it from. I'll trim with kotlin.text.StringsKt.trim on a CharSequence, the same call the search listener uses, and not keep the unclear helper. The input field becomes editText, the view model comes from getViewModel(), and the dialog callback becomes onOptionSelected. I keep the order the comment describes: trim first, then strip zero-width spaces. In this order a string that ends in a zero-width space after ordinary whitespace could keep stray blanks. A null room, and so a null session id, should still be handled exactly as before, and so should a null callback, which leaves the click doing nothing.

Whether GroupStatusMessageSettingsActivity, EditToolbarBinding and ChatTabLongTapDialog really expose these new names still needs a look before this builds. A test should check that surrounding whitespace and zero-width spaces are gone from the saved status, that PIN reaches onOptionSelected, and that a missing callback does not throw.